The permission-request observers in PublishActivity annotate their callback parameters with an in-house `annotations` package instead of the standard AndroidX nullability annotations that the rest of the app is moving to. Switch them to the standard annotations so nullability reads and tooling behave consistently across the codebase.

PublishActivity requests permissions through RxPermissions and subscribes an anonymous Observer<Boolean>. Its onSubscribe, onNext and onError parameters carry @ParamNotNull from an in-house `annotations` package, and the file imports it. The same migration is happening elsewhere: several other classes move from Nullable2 or NonNull3 in that package to androidx.annotation.Nullable. The rest of the app is leaving this package, so this file should leave it too. That way lint and the IDE apply one set of nullability rules.

The question is which AndroidX annotation to use. Those other files use @Nullable, but here the existing annotation already says "not null". RxJava also never passes null to these callbacks, and onNext here unboxes `granted` straight away. So androidx.annotation.NonNull keeps the current meaning, while @Nullable would trigger warnings about the unboxing. I only change the import and the three parameter annotations; the logic stays as it is. The onComplete override probably needs a look to check it carries no leftover annotation. A compile check is the real test: the file must build without the old `annotations` package.